When one category page opens another (for example, the baby-products category leading to the beauty category), going back to the first page shows the wrong data. Its sub-category tiles and brand logos now behave as if they belong to the second page, so tapping a tile or brand on the first page opens the other category's items. Each open category page should keep its own banners, sub-categories, brands and banner gallery, so that going back works as expected.

In CategoryNewActivity the banner, sub-category, "more" sub-category and brand lists, each with its current-item field, are static. So is the BannerGallery `gallery`. The comments on them say it plainly: every instance shares them, and the latest initData call decides what every open instance's header and click handlers see. When a second category page loads, it overwrites the lists the first page's click handlers read. The static gallery also points at the newest instance's gallery, so onDestroy on one page may tear down another page's gallery. The product lists next to them are already per-instance fields, which shows the intended pattern.

The fix is to make these fields ordinary instance fields, matching mCategoryProductBeans and the rest. I could instead save and restore the static values when the page resumes, but that is fragile and does not fix the gallery/onDestroy mismatch. Making them instance fields removes the shared state completely. `cover` is also static, and I should probably look at it too. Because the fields are public, other classes such as the header, adapters or listeners may reach them as CategoryNewActivity.mCategoryBannerBeans. I need to find every such static access and change it to go through the owning activity instance, or it won't compile.

A test should open one category page from the home page and note a brand id from its first brand logo. It then opens a second category from it and lets it load. Back on the first page, a sub-category tile should still open that page's own sub-category (e.g. "纸尿裤"), and the brand logo should give the same brand id as before.